The battery router page card widget can't get at the card's views through the animation binding. It needs to reach the animation, background, button, image, title, subtitle and whole card by the names it already uses. Without them the widget can't fill in or show the card.

BaseAnimationBinding holds the card's views in fields like mAnimation, mFirstIcon, mButton, mSecondIcon, mTitle and mSubtitle, set in its constructor. The router page widget (BatteryRouterPageWidget) expects them as anim, bg, btn, image, title, subTitle and container. The field names don't match, and nothing public exposes them. I'd rather keep the field names and add plain accessors with the expected names than rename fields other code may touch. The home card binding, LottieButtonBindingBase, gets the same set of accessors, so both widgets read cards the same way. The mapping needs care. mFirstIcon is the card background, the tagged view the binding gives a rounded shape, so getBg returns it. mSecondIcon is getImage. There's no container field, so getContainer returns getRoot().

The widget's use of these names probably still needs a look, to confirm they resolve to these methods. A test should inflate the layout and check that each getter returns the matching view. In particular, getBg should give the rounded background and getContainer the root.